In `buildAccountInfo`, the local `ClientInfo.Builder` is called `infoRequest`. That name suggests a request object, but the variable is a builder for client info, so the method is misleading to read. Rename it to describe what it really is. Nothing the method returns or sets should change. The aim is readability in the account code, where other loosely named locals are being tidied at the same time.

Right now `buildAccountInfo` makes a `ClientInfo.Builder` and stores it in `infoRequest`. It sets the did and the package name on it. Guest login is marked enabled only when `getCanShowGuestLoginButton` and `getGuestLoginSwitch` are both true. If there is no current user, it returns with logged-in set to false. Otherwise it sets the token and an open id, using an empty string when `galaxy_open_id` is null. The word "request" in the local name has no connection to any of this, so a reader might think a network request is being put together. I want to rename it to `builder`, matching its type. This is purely a rename: the order of calls, the guest-login condition and the null-to-empty fallback for the open id all stay as they are, and the method still returns the same chained builder.

In `AccountChangeManager` I'm doing the same kind of tidy-up. The lifecycle callback `c` becomes `resumeCallback`, and the loop variable `l` becomes `listener`. Renaming locals can't affect callers. Existing tests of the built `ClientInfo` should pass without edits; the main thing to check is that the logged-out and null-open-id cases still give the same fields.